In PhysicalExamActivity, the disclaimer listener's callback takes three parameters called data, data1 and data2. Those names give no hint of which disclaimer each one holds, so it is easy to show the wrong text. Each parameter should say which disclaimer it is, so the lab test disclaimer is plainly the one shown.

The DeclaimerAPI.DeclaimerApiListener used in this activity gets three strings in onSuccessful. It logs all three, makes tv_disclaimer visible, and sets tv_disclaimer to Html.fromHtml of the third one. Because the parameters are named data, data1 and data2, a reader has to look at the API side to learn that the third is the lab test disclaimer. From that ordering, the first is probably the strips disclaimer and the second the medicine disclaimer. I still want to check that order against DeclaimerAPI before I rely on it.

I'll rename the parameters to stripsDisclaimer, medicineDisclaimer and labtestDisclaimer, and update the log call and setText to use the new names. This is a rename only. The same third argument is still shown and the log output stays the same, so no other file needs to change. Renaming parameters is the smallest fix. Changing the API to return a single object would mean touching every caller. Any test should confirm that the lab test disclaimer text ends up in tv_disclaimer.